The listener interface named ItemLongPressListener is misleadingly named. It merges the schedule catchup adapter's listener with ViewCallback for the catchup episode list, and nothing in its name reflects that role. It should be renamed to describe what it is, so readers of view models and binding code are not misled.

Today ItemLongPressListener is an empty interface. It extends ScheduleCatchupAdapter.ScheduleCatchupListener and ViewCallback, and its doc comment says it joins those two into one type. ScheduleDetailFragmentVM implements it in an anonymous disposerListener object whose addDisposable stores the Disposable. The setCatchupEpisodes binding takes it as the itemListener for CatchupItemRecyclerView. The "long press" in the name does not match what the type is. It is the combined callback for the catchup list, so the name misleads anyone wiring it up. I'm renaming it to CatchupListListener rather than adding a new interface alongside it, because two identical marker types would split callers for no gain.

The rename touches the interface file, the import and object type in this view model, and the setCatchupEpisodes parameter type. Any other implementers, layout binding expressions and imports still need a search, probably including Java sources. Behaviour stays the same, since the supertypes and the addDisposable body are unchanged. A build plus a test that the view model's disposerListener is still accepted by the catchup binding is the check that matters.